The push tests carry shared test plumbing that doesn't belong to them. This file defines top-level helpers that other tests probably rely on: resetting the Room singleton, waiting for a value with a readable timeout message, and reading row texts out of a RecyclerView. It also reaches into the database test class to close the database, and spells out the login-screen steps by hand. Shared helpers should live in one common test-utility place, so tests stop depending on each other's files. Comments that refer to old issue numbers should describe behaviour instead.

Today the push test file does two jobs. It tests push token handling and incoming messages, and it also hosts `freshDatabase`, `await` and `texts` as top-level functions that any test in the package can call. `freshDatabase` and the `@After` hook both close the database through `AppDatabaseTest.closeDatabase()`, so a push test depends on a database test class. The token test also fills in the login screen by hand: it builds `LoginActivity`, sets the email and password fields and clicks the login button. Another test file does the same kind of thing, building `MainActivity` and finding the nav host's current fragment itself. That duplication is the real problem. Each test re-derives the same steps, and utility code sits in whichever file happened to need it first.

The fix is to move these helpers into the testutil package next to `TestBackend`. I'll put the Kotlin helpers (`freshDatabase`, `await`, a `logIn(email, password)` that returns the `LoginActivity` after clicking) in one file. The screen helpers for launching `MainActivity`, finding the shown nav fragment, laying out a list and reading row texts go in a small Java `Screens` class. `freshDatabase` will now close through `TestBackend.closeDatabase()`, so testutil depends on nothing in the database test class.

With `freshDatabase` running in `@Before` and closing whatever singleton is open, I'm dropping the separate `@After` close in this file. Whether the `TestBackend` rule also closes at teardown is worth checking, because it decides whether anything is left open when the last test ends. The imports collapse to a wildcard on testutil, since the file now uses `TestBackend`, `logIn`, `freshDatabase`, `await` and `Screens`.

One helper stays here. `rows(main, id)` is specific to the notification list `rvNotif`, so it remains in this file and only delegates to `Screens.texts`.

A few behaviour differences need watching. `Screens.launch()` idles the main looper after `setup()`, which the old direct `buildActivity` call did not. The message test then pushes, queries the DAO and reads rows, and the extra idle should only flush pending work. `Screens.texts` calls `layout(list)` as its loop bound, so it re-measures on every iteration. That is harmless but redundant, and the measure size stays 1080 by 4000 as before. The home-jobs test used to lay out at 1920 tall and will now use 4000, so its lists may show more rows as children. Assertions that count or index rows there need a look. Any other test that imported `freshDatabase`, `await` or `texts` from this file's package must now import them from testutil. Those call sites need finding and updating, or compilation will fail.

For verification, the existing assertions should stay unchanged and still pass. A new token must be stored unsynced as "token-baru-1". After logging in as sari@example.com, the next activity must start and the user's fcmToken must equal that token. A received message must land in the DAO and show up in the list and badge. If the suite passes in any test order, that confirms the database reset still isolates tests without the `@After` hook. Running the whole package catches any missed import of the moved helpers.